Converting a StoreECouponActivity into an ECCoupon no longer compiles. The coupon-type checks on StoreECouponActivity (price-constrained and single-receive) have become functions instead of properties, and ECCoupon.from still reads them as properties. The conversion needs to build again and keep producing the same redeem conditions, discount rule and price-constrain flag as before.

ECCoupon.from uses the activity's type checks in three places. It uses them to choose RedeemConditions: a threshold from shoppingPrice when the coupon is price-constrained, a minimum threshold of 1 for single-receive, and null otherwise. It uses them to set the discount percentage to "50" only for single-receive. It also copies the price-constrain value into isPriceConstrain. These spots read isPriceConstrainType and isSingleReceiveType as properties. StoreECouponActivity now declares both as functions, so the property reads no longer resolve. The fix is to call isPriceConstrainType() and isSingleReceiveType() at each use. The logic stays the same: the when branch order, the threshold parsing with toIntOrNull defaulting to 0, and the seconds-to-milliseconds conversion of the expiry date.

Another option is to add Kotlin property wrappers on the activity so call sites stay untouched. That would leave two ways to ask the same question, so I'd rather update the callers. Other Kotlin callers of these two checks probably need the same change, and that still needs a search. A test should pin three things. A price-constrained activity should give minTotalThreshold equal to the parsed shoppingPrice and isPriceConstrain true. A single-receive activity should give threshold 1 and percentage "50". An activity of neither type should give null conditions and a null percentage.